Tapping a fan group in the fans-group ranking list should open that group's card: its name, avatar, owner, description, fan count, star and wealth level, and a join button that reflects whether the user is already a member. Today the code that fills this card does not line up with the fan group manager it writes into. It refers to a manager reference, views and card data that the manager no longer exposes under those names, so the feature cannot build or run. The card should fill the manager's real views from the ranking card data and then load that group's members.

The runnable fills the ranking card on the UI thread. It shows the card panel, hides the ranking list, sets the group name, avatar, owner name, description, fan count, star icon and wealth level, and wires the avatar to an audience card. It then sets the join button by userState and finally calls FansGroupManager.onGroupCardLoaded. Every one of these steps goes through this.adapter.manager, reading fields such as groupCardLayout, groupRankingLayout, groupNameText, groupHeadImage, groupCardInfo, joinButton, wealthLevelText and context. The manager now names things differently. The card data lives in rankCardInfo. The views are memberPanelLayout, rankingLayout, memberTitleText, memberAvatar, memberCountText, memberRankText, memberFansText, memberBadge, memberLevelText and rankJoinButton. The context is activity. Nothing in this runnable resolves, and the adapter probably holds its manager as fansGroupManager, so the reference itself is stale too.

The fix is to point each access at the name the manager really has. The alternative would be to add the old names back onto the manager as aliases. That would leave two names for one view, and the self-card runnable ($17) already uses the new names (memberRankText, memberFansText, memberLevelText, memberList). The manager is also gaining package-visible playerId and audienceCardCallback, plus onGroupCardLoaded, which clears rankCardInfo.fansList and fetches members for rankCardInfo.playerId. Those are exactly what this runnable needs, so pointing it at them keeps one source of truth. The behaviour itself should stay as it is. The wealth icon still loads through a detached AutoAttachRecyclingImageView, now built from activity, and is set at 16dp with 2dp padding as the left compound drawable of memberLevelText. The join request still sends the group's playerId and Variables.user_id.

A few mappings need a careful look rather than a blind rename. The owner's playerName goes into memberCountText and the description into memberRankText. Those names are unclear for that content, so I have to check in the layout and in initViews that these are really the views in the owner and description slots. The self-card runnable also writes memberRankText, memberFansText and memberLevelText, so the two cards probably share views. I should confirm the ranking card does not leave stale values that the self card later shows, or the other way round.

Edge cases stay tied to timing. The avatar click reads rankCardInfo.playerId when tapped, not when the card is filled, so loading another card changes which audience card opens. Without audienceCardCallback the click does nothing. With userState 1 the button reads 已加入 and has no listener. Otherwise it reads 加入粉丝群, and only a successful response posts to the application handler to switch it to 已加入 and drop the listener. Both states keep fans_group_ranking_first_bg. onGroupCardLoaded must stay the last call, because it clears the fans list and requests members only once the card views are filled.

Outside this file, the adapter's field has to be named fansGroupManager, and the views, rankCardInfo and activity must be reachable from this class. The manager's additions cover playerId, audienceCardCallback and onGroupCardLoaded, but I still need to check the visibility of the other fields. access$12300 and access$9500 are helpers whose purpose is unclear to me, so I want to read them before relying on them in onGroupCardLoaded.

A test should run the runnable on a manager with a known rankCardInfo. It should then check that memberPanelLayout is visible and rankingLayout gone, and that each text view holds the expected field. For userState 1 the button should read 已加入 with no click listener; for other states it should read 加入粉丝群 with a listener. Tapping the avatar with a callback set should deliver a model whose userId is rankCardInfo.playerId, whose playerId is the manager's playerId and whose hideManagerBtn is true. Finally the test should confirm that the fans list was cleared and a member request was made for rankCardInfo.playerId.